The node class that represents MathML overscript (mover) elements is called PairNode. That name says nothing about what it models, and it sits oddly next to sibling classes like Under. It should be named for the element it represents, so readers of the parser, serializer, converters and layout code can tell at a glance which MathML construct is being handled.

Today the parser builds a PairNode for every "mover" element. The serializer maps PairNode back to "mover". In this BorderStyle code, a PairNode child is sent to ScriptConverter for LaTeX output. The class holds a first and second child plus accent-related state, so it is plainly the overscript node. The generic name is misleading, because Root and the other scripted nodes also have two children. Under already follows the element-named convention, so I am renaming the class to match rather than adding a comment or an alias.

This is a pure rename with no change in behaviour. In this file I only swap the import and the instanceof check that routes the node to ScriptConverter. Every other reference has to move as well, including NodeFactory, MathMLConverter, ScriptConverter, MathMLSerializer, the parser and the doc comment in Root. Anything else that names PairNode still needs a search. A test should confirm that mover round-trips and still renders to LaTeX and XML as before.